View holders look up their child views through a `ResourceIds` holder class instead of the app's generated `R` class. The ids should resolve through `com.dravono.apps.android.igem.R` so that view lookups match the resources the app actually ships, and stay consistent across adapters.

Right now `TagContactsViewHolder` imports `com.dravono.apps.android.ResourceIds` and calls `view.findViewById(ResourceIds.recyclerView)` to get its horizontal `RecyclerView`. The same pattern shows up in the other holders: `ShimmerViewHolder`, `TweetsHolder`, `FilterTreeAdapter2`, `EventGridButtonHolder`, and the filter adapters. Each of them reads ids from that separate holder and not from the generated `R` class of the igem package. Moving them all to `R.id.*` gives one source for ids. It also probably lets the `ResourceIds` indirection go away once nothing refers to it anymore, though I still need to check whether other code uses it.

In this file the work is only the import swap and `R.id.recyclerView`. The cast to `RecyclerView`, the adapter setup and the listener wiring stay as they are. The sibling files also move their `inflate` calls over to `inflateView`, so the whole set needs to compile together. A test should inflate the item layout and assert that the holder finds a non-null `RecyclerView`. That confirms `R.id.recyclerView` exists in the layout this holder is bound to.